The comment DAO builds its prepared SQL statements through a generic statement helper that is not specific to the posts feature. The posts data layer should have its own statement type, so that these statements can be recognised, changed and maintained together with the rest of that layer. Every statement slot the DAO sets up today, including the two made during init, has to keep the same index and database binding. Query behaviour must not change.

PostCommentDao creates its prepared statements when the object is constructed. Each statement comes from SharedStatement(database, n), with n running from 10 to 22. Slots 10 and 11 are created in an init block and never stored, probably to keep index registration or ordering side effects. Slots 12 to 16 and 17 to 22 go into named properties such as deleteRepliesStatement, deleteByIdStatement and removeBeforePositionStatement. The requirement is that these statements come from a statement class owned by the posts layer, PostsSqlStatement, and no longer from the generic SharedStatement.

I plan to replace the type at each construction site and leave the argument pairs exactly as they are. The constructor signature stays the same, so the index a property maps to cannot move. That index probably decides which SQL string gets bound, so a wrong slot would silently run a different delete. Declaration order matters for the same reason. The init block sits between the first group and the second, so I keep it in that position and do not merge it away. I do not add a wrapper around SharedStatement, because that would only add an extra layer and would not give the posts layer a type it owns.

Outside this file, PostsSqlStatement has to exist with a (database, index) constructor. It must also expose whatever the raw query methods further down use, such as acquire, release or bind. Any other DAOs or callers that depend on these properties' types need checking. A test should run each delete and remove path and confirm that the statement behind each property carries the same index as before.